The map presenter on the main screen does not fit the rest of the app. It subscribes to the member-loading and push-binding calls through an unclear `c.d_2` type and an `.a(...)` method rather than plain RxJava subscriptions. It also imports `DialogUtils` and `CryptUtil` from packages that no longer match where those helpers live. It should build against the current RxJava-based model and helpers and behave as it does today.

Right now `MapPresenter` decrypts the stored phone with `CryptUtil`, shows loading, and hands `model.loadMember(phone).a(new d_2() {...})` to `rxManager`. The push-bind path does the same with `d_2<Object>` after the 20000 ms `bindRetry` check. The callbacks are the usual `onCompleted`/`onError`/`onNext` trio, so `d_2` is really an RxJava `Subscriber`, and `.a` is really `subscribe`. The model interface probably returns `rx.Observable`, so the clean fix is to import `rx.Subscriber` and call `subscribe`. I keep the raw `Subscriber` for `loadMember` and `Subscriber<Object>` for `bindPush`, so the callback bodies stay as they are. `SplashPresenter` needs the same treatment for `loadSettings`.

The helper imports also move: `DialogUtils` goes to the `util` package and `CryptUtil` to `cache.crypto`. I still need to check that nothing else imports the old paths. The returned `Subscription` must still go through `rxManager.add`, so that it is released when the presenter detaches. A test should check that loading is shown and dismissed around `loadMember`, and that a missing `clientId` still schedules the retry without subscribing.